Our Java callers return the Kotlin Unit singleton through an odd short field name, `Unit.a`, instead of the standard `Unit.INSTANCE` accessor. This is unclear to readers and inconsistent with normal Java–Kotlin interop. Every such return should use the standard singleton reference.

In this file, two methods return `Unit.a` as their Kotlin Unit result. One is `recomposeFormTextField`, which calls `FormTextFieldContent` with `w3.a($changed | 1)`. The other is `notifyTextChanged`, which invokes the callback. The same pattern shows up across many other Compose helpers and `Function0`/`Function1` implementations in the project. Java code normally reaches the Unit singleton as `Unit.INSTANCE`, so `Unit.a` is confusing and depends on a member name that is not the standard one. I replace each occurrence with `Unit.INSTANCE` and leave the surrounding logic alone.

I deliberately leave the other unclear names (`w3.a`, `r`, `j0`) as they are. Renaming them is a separate concern and would widen the change. The work is mechanical, but it has to cover every file that references `Unit.a`. A project-wide search should confirm none remain. The build succeeding is the main check. Beyond that, a test can only confirm that these lambdas still return the Unit singleton and still invoke their callbacks.